The results-filter update functions, including the exact-location show/hide update, are written against the old filter state API. That API is SearchPageState.Content, with VisibilityState.Shown carrying isEnabled and VisibilityState.Hidden. They need to compile and behave the same against the renamed shared filter state model used by the new results filter screen.

UpdateShowExactLocationUpdate currently maps a SearchPageState.Content to a new Content. When show is true it sets exactLocationState to a Shown state with the given name and isEnabled false. It deliberately starts disabled even if the same location was enabled before. Otherwise it sets the state to Hidden. The shared search.filter model now calls the state SearchPageState.Page and the visibility cases VisibilityState.Show (with enabled) and VisibilityState.Hide. So this function has to switch types and constructor names. Its behaviour stays the same.

I am only renaming. I keep the "always starts disabled" rule and the plain copy of the state. The sibling updates change the same way: ToggleExactLocationUpdate flips enabled only while the state is Show, and ClearAllInputUpdate resets to Hide. A test should pin down three things. show=true yields Show(name, enabled = false) even when the prior state was Show with enabled true. show=false yields Hide. All other fields of the page state stay unchanged.